The database layer is driven by bare request codes such as 504 and 405, and by a drag "mode" passed as a literal 0. Callers in the classical music, contractions timer and hospital bag screens have to remember what each number means. The reorder method's parameters also carry an "m" prefix, as if they were fields. I want every request type and the drag mode to be named, so calls say what they do and a wrong code is easy to spot. This is a readability and maintenance cleanup. Saved data and ordering behaviour must stay exactly as they are.

Today `updateOrderData` reads the current classical music rows with `requestDataBase(504, null)`. For each row other than the one named `orderTypeName`, it shifts ListOrder by `mOrderCount` when the index is within the bounds it checks. When `mMode == 0` it also sets the dragged item's slot: `unselectCount` when shifting by 1, otherwise `selectCount - 1`. It then writes everything back with `requestDataBase(405, ...)`. The logic itself is fine. The problem is that 504, 405 and 0 mean nothing at the call site, and the same codes are scattered across the fragments, sometimes with redundant casts on the result.

I'll give each request code a named constant in a `RequestTypeDb` holder. The ones used here are `readClassicalMusicSortOrderIndex` and `updateOrderAllList`, plus others such as `readContractionData` and `updateHospicalBagData` for the other screens. I'll also add a `DRAG_MODE` constant on `DatabaseManager` that the fragment passes instead of 0. I'm keeping the integer-code dispatch rather than splitting `requestDataBase` into one method per operation. That redesign would touch far more and risk behaviour changes, while constants keep every call semantically identical. The parameters become `orderCount` and `mode`, which match the doc comment once I update it.

The critical invariant is that each constant equals the integer it replaces. `readClassicalMusicSortOrderIndex` must be 504, `updateOrderAllList` 405 and `DRAG_MODE` 0, or a call silently routes to a different query. Other mode values still skip the slot-setting branch, as before. The null check on the read result and the `selectCount == -1` meaning "end of list" stay as they are. Some comments in the contractions fragment still refer to the numeric codes (201, 304, 305, 505). They are worth a look later, but I'll leave their wording alone here. The hospital bag constants keep their existing "Hospical" spelling, since callers reference them by that name.

Every call site in the fragments needs switching over, along with the imports. That includes `MenuClassicalMusicFragment`'s drag-drop calls in both directions, `MenuContractionsTimerFragment` and `MenuMyHospitalBagFragment`. A test should pin each constant to its old numeric value. It should also run `updateOrderData` in drag mode for a downward move (shift -1) and an upward move (shift +1), and assert the resulting ListOrder values are unchanged from current behaviour.